The audio-state callback in the tour stop "learn" screen switches on bare integers (0, 5, 10, 20, 30, 35, 90) to decide the play/pause icon, the loading spinner and the phone-to-ear dialog. Nobody can tell from this code which playback state each number means. If the values reported by AudioPlayService ever change, this handler will quietly drift out of sync. The cases should name the service's states directly, so the mapping reads clearly and stays correct. The screen's behaviour must stay exactly as it is today.

Today the switch in this fragment's audio-state handler compares the incoming state against literal numbers. The only explanation is a comment noting that one code shows the pause icon, 35 opens the phone-to-ear dialog, and 20 and 90 close it. The behaviour is correct, but the numbers duplicate knowledge that belongs to AudioPlayService. Readers have to cross-reference the service to learn that 5 means preparing or that 35 is the near-ear pause. Sibling fragments carry the same literals, so any renumbering in the service would break all of them silently.

I will replace each literal with the matching AudioPlayService state constant: None, Preparing, Prepared, Played, Paused, NearPaused and Completion. I won't add local constants or an enum in this fragment. That would just move the duplication around. The service is the source of these codes, so the fragments should reference it directly. For the switch to compile, those constants must be compile-time int constants (static final primitives) in the service, and I probably need to add or check them there. The bodies of each case stay untouched, so the icon, the spinner visibility and the dialog create/dismiss logic are preserved. The comment above the switch still cites raw codes and may now read oddly, so it needs a look.

The same substitution applies to the other fragments with audio-state handlers: the tour item base, the tour stop results and the item details screens. I need to keep their fall-through groupings intact. A test should pin each named constant to its current numeric value, and confirm that every state still produces the same icon, spinner and dialog outcome as before.